The download manager helper has small bits of clutter in its install-detection path. The legacy migrator is created inside needless parentheses, and a throwaway local variable holds the current date before it is formatted. Tidy these spots so the code reads more plainly without changing behaviour.

On first opening, guarded by AppConfig.FIRST_OPENING, the helper builds a LegacyMigrator inside extra parentheses and calls migrate(context, storage). Then, for each record whose file FileUtils.isInstalled reports as installed, it sets the status to DownloadStatus.INSTALLED. It stores new Date() in a local called datetime and passes that to FileUtils.formatDate. The result of formatDate is dropped, and the local is never used again. Both spots are just noise. Removing the parentheses and passing new Date() straight into formatDate keeps the same order of calls and the same arguments.

I am not changing the fact that the formatted date is discarded. Whether it should be stored on the record is a separate question, and it probably needs a look later. Since behaviour stays the same, a test only needs to confirm that an installed record still gets the INSTALLED status and is passed to storage.update. It should also confirm that the first-opening migration still runs once and then clears the flag.